The price-conversion comments in GoogleSkuDetails carry worked numeric examples ("990000 becomes 0.99", "1490000 becomes 1.49"), and one of them only repeats the other. I want them trimmed to state what the code does without the examples, so the file stays concise and matches the leaner commenting style used across the plugin.

In the constructor, priceValue is priceLong, from optLong("price_amount_micros"), divided by 1E6. introductoryPriceValue gets the same division applied to introductoryPriceAmountMicros. The comment on the first conversion adds an example value. The comment on the second exists only to say it repeats the first conversion, plus another example. The examples don't explain anything the division by 1E6 doesn't already show. They are also the kind of detail that goes stale if the field handling changes. The same kind of example is being cut from comments in other classes in the plugin.

I'll keep the part of the first comment that carries real information. It says the value converts from micros to units, and a missing amount gives 0.0, because optLong returns 0 and 0 / 1E6 is 0.0. That edge case isn't obvious from the code alone. I'll delete the introductory-price comment entirely, since the identical division further below the commented one speaks for itself. Nothing executable changes, so no test is affected.